Cropping the canvas to a selected image should keep the crop rectangle where the selection actually is. Right now, unless the image has just been dragged, the rectangle jumps to the canvas origin, so the crop cuts the wrong region. The crop command should also be reachable from the menu.

In the MarqueeCropCanvasAction constructor, size is the selection shape's bounds. It is then translated to an offset point p, taken from the uncommitted transform offset value. When no offset exists, p defaults to (0, 0), so any selection that has not been dragged gets cropped from the origin. The existing comment even says this, with bounds at (10, 20) ending up elsewhere. The fix is to default p to size.getLocation(). The translate then comes out as the rounding of the current position, which leaves integer bounds unchanged. I keep the single translate expression rather than adding a separate branch, because the rounding of the offset (3.6, 4.2 to 4, 4) still applies when an offset exists. The comment needs rewriting to match.

The frame's action listener also needs a branch for actions.cropImage. That branch runs only when the leading selection is an ImageSelection, builds a MarqueeCropCanvasAction and performs it through the action manager, and handles LockedException. The crop item delivers each click to the listener more than once, so I remember the last event to avoid cropping twice. A test should check that an unmoved selection at a non-origin position crops at its own bounds, and that a pending offset still rounds as before.